The random helper that enemies use to pick a per-instance attack range from a "min-max" setting has a name that doesn't say it picks a value between two bounds. We want clearer naming so call sites read plainly, with each enemy's range behaving exactly as it does now.

In this enemy's setup, the range string is split on "-" with Utility.splitString. Both halves go through Float.parseFloat and are handed to PlatformService.getRandomFloat as a lower and upper bound, so each instance gets its own range. The helper is being renamed to randomFloatRange, which says it draws from a range. Every caller has to switch to the new name or the build breaks. The sibling enemy classes make the same call, and some files also pick up other renames such as EnemyUtils.draw. I'd rather rename the callers than keep the old name as a forwarding alias, because two names for one helper would come back.

Only the method name changes here. The argument order, the split, the parsing and the standLoop and attackLoop handling stay as they are. The known edge cases remain: a string without "-" fails on array[1], and a negative bound can't be written. I still need to search the project for any other getRandomFloat call sites. A test should check that a setting like "300-500" still gives a range between 300 and 500.